The ShareMomentTest photo-picker test checks the picker's request code against the hard-coded literal 233. If the photo picker library ever uses a different request code, the test breaks or passes for the wrong reason. The test should check against the library's own request code.

Right now the test clicks R.id.iv_photo, takes the next activity started for result from the shadow activity, and asserts that its requestCode equals 233. Only then does it feed back a RESULT_OK intent carrying the SELECTED_PHOTOS list. The 233 is a magic number that probably mirrors the photopicker library's request code. It says nothing about where it comes from, and it would silently drift if the library changed its value.

I'll import me.iwf.photopicker.PhotoPicker and compare against PhotoPicker.REQUEST_CODE instead of the literal. That keeps the assertion tied to the request code the library itself defines. Whether the production code uses that same constant or its own literal still needs a look, because the test only checks for agreement with the library. The rest of the flow stays as it is: the receiveResult call and the SELECTED_PHOTOS extra do not change. The test itself should still pin down that the click launches the picker for result with the library's code.